On the preferences screen, the rate/store button crashes the app on devices with no store app that can open a market:// link. Tapping it should quietly do nothing there. Separately, premium users can find the Wi-Fi checkbox stuck disabled when it should be usable.

Right now the click listener builds an ACTION_VIEW intent for "market://details?id=" plus the package name and passes it straight to startActivity. If no activity can handle that URI, Android throws ActivityNotFoundException and the app crashes. I could check resolveActivity first. A plain try/catch around startActivity is simpler, though, and the other store links in the app need the same guard. Since there is nothing useful to show the user in that case, I swallow the exception with a comment saying there is no store app. I am not adding a web fallback.

In the premium branch of the Wi-Fi setup, the code hides premiumWifi and may check cbWifi, but it never enables cbWifi. The checkbox is probably disabled elsewhere for non-premium users or in the layout, which needs a look. So I explicitly call setEnabled(true) there. A test should confirm that tapping the store button does not crash when no market handler exists. It should also confirm that cbWifi is enabled whenever isPremium is true.